On the class handover complete overview screen, the student handover list shows extra blank entries, and stale data from an earlier load, after the overall stats are refreshed. Each refresh should show only the current records, with a single empty leading entry.

When the overall stats arrive, the fragment calls getClassStudentList() and getClassInfo() again. The fields recordModel and studentInfoModelList keep whatever the last load left in them. When both are filled, the merge code inserts an empty HandoverInfoModel at index 0 of studentInfoModelList itself and hands that same list to recordModel.setStudentHandoverModelList. So each pass through the merge adds one more placeholder to the shared field. If the merge runs again before the student list is fetched anew, or one of the two requests fails, the adapter gets old or extra entries.

I'll clear both fields before starting the two requests. That way a merge only fires once both fresh responses are in, and a failed request can't fall back to old data. I'll also build the adapter list as a copy, so studentInfoModelList stays exactly what the server returned. Wherever else those fields are read probably still needs a look, in case null now matters there. A test should refresh twice and check there is one leading placeholder plus the returned records.